On a device with no app store, tapping "Rate" in the settings screen crashes the app, because nothing handles the market link. The tap should instead do nothing visible, and the "don't ask again" flag should still be recorded. The same crash happens from the rating dialog, the nag screen and the clock-app prompt, and they need the same fix.

In Preferences, the click listener on mRatePreference calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(), and then writes "dontshowagain7" into the "apprater" preferences. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That escapes the listener, the app crashes, and the flag is never saved. I could check resolveActivity first, or fall back to a web store link. But the other launch sites (AppRater, NagScreen, Main) get the same treatment, so I'll wrap each startActivity in a try/catch on ActivityNotFoundException and log the trace. That keeps every call site small and the same. The flag is still written either way, which is right, because the user did choose to rate.

For tests, Robolectric's checkActivities(true) simulates having no handler. With it on, clicking the rate preference must not throw and must still set dontshowagain7. With it off, the next started activity must carry the market URI. I'll pull the list-clicking into a helper so the test can click the preference twice.